The text-detect event handling code, like the rest of the app, must build against the newer Koin release and the shared base logging module. Imports still point at the old Koin core package and the old scanner basicmodule Logger, so the code no longer compiles after those dependency changes.

This file imports `Logger` from `com.huawei.scanner.basicmodule.util.log` and takes `KoinComponent` and `inject` straight from `org.koin.core`. Newer Koin moved the component interface and its `inject`/`get` extensions into `org.koin.core.component`. Logging is also moving to `com.huawei.base.log.Logger`. So the old paths stop resolving once dependencies move, while `parametersOf` keeps its place under `org.koin.core.parameter`.

I only want import updates here, with no behaviour change. The call sites probably match the new `Logger`'s API, but I still need to check that. I could add typealiases or a local wrapper to bridge the old paths, but that would leave two logging routes and hide the Koin upgrade. Retargeting imports is cleaner. The same swap has to happen in every sibling strategy, dialog and request class that uses `KoinComponent`, `get`, `inject` or the old Logger, including those on the `util.common.Logger` path. A clean compile plus the existing strategy tests should confirm injection still resolves.